The protobuf-lite message classes under com.google.android.clockwork.api do not compile. They refer to the parser class by its binary name, GeneratedMessageLite$DefaultInstanceBasedParser, and Java source cannot resolve that name. Every message class should build cleanly and keep its lazily created PARSER behaving as it does now.

In AutoLaunchMediaControlsSettingPayload and its sibling message classes, the parser branch of dynamic method dispatch uses double-checked locking. It reads PARSER, synchronizes on the class, checks again, and then creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The import and the constructor call both spell the nested class with a dollar sign. That is the JVM's binary name, and javac does not accept it as a way to refer to a nested class, so the file fails at the import.

The fix is to refer to the class as a member of GeneratedMessageLite, which is already imported, and drop the extra import. A direct nested import would also compile, but the qualified form needs nothing new. The locking and the assignment to PARSER stay as they are. The same edit has to go into every message class in these packages, including SupportedLocalesPayload, Setting and the esim, setup and tiles messages. I should search for any remaining dollar-sign references. A test should build the module, check that the parser request returns a non-null parser, and check that it returns the same instance on repeated calls.